The work-update and progress paths in WorkOperationTask are hard to read and review. They lean on small helpers with unclear names. Copying a work spec with a new id goes through a long positional call ending in a bare numeric constant. Messages are built with concat and append-and-build utilities. A database transaction runs through something called ProgressMath. Maintainers should be able to see at a glance that only the id changes, what the error messages say, and that progress writes go through the normal Room blocking-transaction entry point. Behaviour and message text must stay the same.

Today, when an update targets an existing unfinished work item, WorkOperationTask builds the new spec with WorkSpec.newCopy. That call takes the request's spec, the stored id, a run of nulls and zeros, and the constant 33554430. The nearby comment says the copy keeps the request's settings and takes the stored id, but the call itself does not show that. Checking which fields are really overridden means decoding the argument list, and that is the main readability problem. The work spec is probably a Kotlin data class, so request.workSpec.copy(id = firstElementOrNull.id) says exactly what the comment says. I still want to confirm that no other field was being reset by the old call.

The message building has the same problem. The "doesn't exist" failure goes through Strings.concat, and the type-mismatch exception uses StringBuilders.appendAndBuild, which mixes a partial builder with trailing varargs. Both add nothing. A string template for "Worker with $newWorkSpecId doesn't exist" and one plain StringBuilder chain ending in toString() give the same text. The newWorkSpecClassName local only holds "OneTime", so I can inline it into the second conditional, matching the first. A single string template for the exception would also work. I keep the builder because the two periodic/one-time conditionals read clearly as appends, and it changes the least.

The progress write calls ProgressMath.runInTransaction with the database and two boolean flags. The name suggests arithmetic, not a transaction. The natural replacement is androidx.room's DBUtil.performBlocking, since the file already works with Room's WorkDatabase. I keep the argument order the same. Before trusting that, I need to confirm that performBlocking's readOnly and inTransaction parameters mean what the old flags meant, so the progress write is not accidentally marked read-only.

Other files use the same helpers. CallbackDispatcher calls ProgressMath.runInTransaction with the flags true and false. DelayCoroutine only used ProgressMath.await, and awaitCancellation replaces it. TypedParcelableCreator builds its "Unknown storage: " message through StringHelper.prefixed. These should move together so the helper classes can probably be deleted. I still need to search for any remaining callers first. Imports in this file shrink accordingly: WorkSpec, Strings, ProgressMath and StringBuilders go, and DBUtil comes in.

Tests should pin down four things. An update keeps the stored id while taking the request's other settings. The missing-worker failure text is unchanged. The exception text for a periodic versus one-time mismatch reads "Can't update X Worker to Y Worker. Update operation must preserve worker's type." in both directions. Progress entries are still persisted through a transaction.